The Dingfu BLE client's auto-connect scan misbehaves in two ways. When the system reports a scan failure, the client fails the connection but also lets an uncaught error escape from its coroutine scope. When two matching advertisements arrive back to back, the second one tries to resume a wait that has already ended, which also throws. Separately, the single pending-command slot is read and written from both the command path and the binder thread's notification callbacks with no coordination. A failed scan or a duplicate advertisement should leave the client in a clean Failed or Connecting state with nothing uncaught. A reply should never be lost or matched to the wrong command.

The scan wait runs inside suspendCancellableCoroutine under withTimeout. Its ScanCallback resumes the continuation with the first result that matchesDingfuCandidate(boundDeviceAddress). onScanFailed stops the scan, calls fail(...), and then cancels the continuation with an IllegalStateException. That cancellation is a plain exception, not a timeout, so it propagates out of the surrounding try. In the auto-connect scope it probably surfaces through the CoroutineExceptionHandler as uncaught, even though fail() has already recorded the Failed state. The result callback has no guard either. The radio can deliver an advertisement that is already queued after stopScan, and the second resume on a completed continuation throws IllegalStateException.

For the failure path, the cleanest fix is to end the wait the way a timeout does. The function already returns a nullable DingfuBleScanDevice, so the callback can resume with null once fail() has reported the error. The caller then sees "nothing found" and the error isn't reported twice. Inference has nothing concrete to go on once null is a possible resume value, so I have to give suspendCancellableCoroutine the explicit type DingfuBleScanDevice?. For duplicate results, checking continuation.isActive before stopping and resuming is enough. Callbacks arrive on one thread, so the check and the resume don't race each other. I considered tryResume, but it is internal API, and isActive says what I mean.

pendingCommand is shared between the coroutine that installs it and the GATT notification callback that consumes it, which runs on a binder thread. Right now the notification handler reads the slot, compares the command byte and nulls it in separate steps. That can clear a newer command that took the slot in between. completePendingWithError has the same read-then-clear shape. The invokeOnCancellation handler compares identity and then clears, which is also non-atomic. I'll guard every access with synchronized on the client instance. That covers installing the slot, clearing it after a failed write start, the identity-checked clear on cancellation, the take-if-matching in the notification handler, and the take-and-clear in completePendingWithError. I'll resume or cancel continuations outside the lock so user code never runs while it's held. commandMutex still keeps only one command outstanding, so a lock is enough, and an AtomicReference with compareAndSet would read worse for the conditional take.

The view model's continuous-action loop wraps setActionStrength in runCatching. A stop that cancels the job mid-send would land in onFailure and be logged as a failure, so that handler should rethrow CancellationException. That belongs alongside this work because cancellation paths are what this work tightens.

Tests should drive the real client's auto-connect against the Robolectric scanner with an exception handler that collects anything uncaught. The first test calls onScanFailed with an internal error, idles the main looper, and expects Failed with an empty uncaught list. The second delivers two identical HCY106 advertisements and expects Connecting with nothing uncaught. The pending-slot locking is hard to exercise deterministically. I'll rely on review for it rather than a timing-dependent test.